In the customer product list, responses are matched against whatever `pageIndex` holds when they arrive, not the page they were requested for. If the user pages forward or refreshes while a request is in flight, page 1's clear-and-replace and the "no more data" toast can fire for the wrong response. Each response should be handled according to the page it asked for.

Right now `loadProducts` builds the URL from the field `pageIndex`. The async `onSuccess` callback reads that same field again to decide two things: whether to clear `products` (page 1 replaces, later pages append) and whether a -1 result code should show the `no_more_data` toast (only on later pages). Between sending and receiving, `pageIndex` can change, for example through a pull-to-refresh resetting it to 1 or a load-more incrementing it. A late page-1 response could then append instead of replacing. A later-page response could wipe the list or swallow the toast.

The fix is to capture the page in a final local when the request is built and have the callback compare against that. I'd rather not add request cancellation or a sequence counter here. Capturing the value fixes the misclassification with no other structural change. Overlapping responses can still arrive out of order, and that probably deserves its own look. The comment above the query should describe the new behaviour. A test should change `pageIndex` after sending a page-1 request and before it completes, then check that the list is still cleared and no toast appears. It should also run the reverse case for a later page.